Resolving a theme attribute currently means calling a free helper and passing the context in as its first argument. At call sites that already hold a context, such as the bottom sheet menu and the toolbar builders, this reads awkwardly. Callers should instead be able to ask the context to resolve the attribute directly, with the same resolved values as before, so theme lookups read consistently across the codebase.

In the bottom sheet menu dialog, each item's text colour depends on whether it is enabled. The code calls resolveAttribute(context, ...) with either bottom_sheet_menu_item_text_color_enabled or bottom_sheet_menu_item_text_color_disabled. It then treats the result as a colour resource id and passes it to ContextCompat.getColor. The tab and search fragment toolbar builders call the same helper with requireContext(). The helper's behaviour is fine. The problem is only its shape: the context is passed as an argument instead of being the receiver.

I'm turning the helper into a Context extension, so every call site becomes context.resolveAttribute(attr). The resolution logic stays the same, and so does the return type, which callers still use as a resource id. That means getColor and withBackgroundColor need no change. The extension has to be imported wherever the old function was used. I should still search the project for remaining two-argument calls, including the stray double space at this call site. A small test should check that enabled and disabled items still pick up the matching themed colours.